The app has no single source for the origins it trusts. The sign-in handler and the page-message listener both try to build their allow-list from a comma-separated string that is never supplied. Sign-ins cannot be checked against known origins, and the "benMobileNative" listener cannot be registered for the right ones. I want one configurable, comma-separated origin list, with the app's own origin first and a sensible local default. Both the sign-in check and the message listener should read from it, so the set of trusted pages is defined in one place.

Right now MainActivity calls Strings.split with only the delimiter array, in two places. One is the sign-in path, where the parsed scheme and authority must be in the list or the method returns before storing the nonce. The other is onWebViewCreate, where the list is filtered for blanks, made distinct through CollectionUtil.toSet and passed to addWebMessageListener. Strings.split takes the text to split as well as the delimiters, so both calls are missing their input. BuildConfig is empty, so there is no value to pass in.

I'll give BuildConfig a comma-separated origins constant, read from a system property with a localhost default. The doc comment will state that the first entry is the app's own origin. Both call sites will then pass that constant as the text. TauriActivity can use the same constant to build the starting URL from the trimmed first entry, so the loaded page and the allowed origins cannot drift apart. I prefer this to a second hard-coded list in the activity: one constant is easier to override per build or environment.

While I'm in these imports, the listener types are changing too. Relay becomes CallbackAdapter, which holds a kind and an owner. Kind 0 is the activity behind the page bridge, kind 1 hands a finished token task's result and error message to a ResultCallback, and kind 2 resolves a ForgetReply. MessageListener becomes WebMessageBridge, still wrapped in BoundaryHandler. BenPush moves from Relay to CallbackAdapter(1, done) on PendingTask.addCompletionListener, so the rename has to land together with that file, and the other users of the old names still need a look. CallbackAdapter.onComplete does nothing for kind 0, so WebMessageBridge probably has to reach the activity through the adapter's owner field; I'll check that.

Edge cases come from Strings.split keeping empty parts. The listener path drops blank entries. The sign-in path compares exact strings, so spacing or trailing commas in the property matter there. Tests should cover three things. An origin in the list lets sign-in store the nonce, and one outside it returns early. The listener is registered with the distinct, non-blank origins in their original order. The default value yields the localhost origin both for the check and for the page TauriActivity loads.